The sensor overview controller's manipulateDataBeforeDisplay has an opening block with ragged indentation. It names the card id "formid" and casts a Map to Map before passing it on. That makes it confusing to read. It should be tidied to match the other Geist controllers, with behavior left unchanged.

Right now manipulateDataBeforeDisplay reads cd.getCardId() into a local called formid and compares it with FORMID. The value is the card id, not a form id, and the sibling settings controllers already say in their comments that the check is on the card id. So I'm renaming the local to cardId. The opening lines of the method also use mismatched indentation, which I'm normalizing to the method's usual four-space steps. Further down, subMap is already declared as Map from the cast of mibValues.get("tempSensorList"), so the extra (Map) cast in the filterByTargetResource call does nothing and can go.

None of this changes behavior. The comparison is the same, and filtering still runs before the conversion loop, so only rows for the target resource are converted. I'm making the same cleanup in the Thd and T3 overview controllers and the settings controllers so they all read alike. Tests only need to confirm that the overview still filters and converts exactly as it does today.